The barrier radius limits (minimum 2.5, maximum 7.0, and the 7.0 default) are written as bare float literals in several places. These include the client ability state, the resize request packet, the ability-six state sync packet and the network sync helpers. A similar literal default is also used for psychic control distance. If anyone tunes the barrier range, these copies can drift apart, and client and server would then clamp differently. All of these sites should take their bounds and defaults from one authoritative source next to the divine power capability, with behavior otherwise unchanged.

ClientAbilityState holds a per-player barrier radius map and a local preference. Each of them hardcodes the numbers. localBarrierRadius starts at 7.0F and is reset to 7.0F in the clear method. getBarrierRadius falls back to 7.0F for unknown players. setBarrierRadius and adjustLocalBarrierRadius both clamp with Math.max(2.5F, Math.min(7.0F, ...)). The server-side resize packet and the sync packet repeat the same 2.5/7.0 clamp, and ModNetwork falls back to 7.0f when the capability is missing. Nothing ties these together, so the values only agree by convention.

I plan to put MIN_BARRIER_RADIUS, MAX_BARRIER_RADIUS and DEFAULT_BARRIER_RADIUS on DivinePowerImpl as public constants. The capability implementation is where the server-side radius lives, so the bounds belong there. The client can already import it because the class is shared code. A client-only constants class would not serve the server packets. A config entry would be more than this needs right now. While I'm at it, I'll add DEFAULT_CONTROL_DISTANCE for the 6.0 reset in AbilityHandler.

One subtlety is that the default and the maximum are both 7.0 today, but they mean different things. I want to keep that distinction at each site. The initial and cleared local preference, and the ModNetwork capability fallback, are defaults. The getOrDefault fallback in getBarrierRadius is documented as "the 7.0 maximum", so it should use MAX_BARRIER_RADIUS. That way, if the default later drops below the maximum, unsynced remote players still render at the maximum, as the comment says. The constants must also match whatever DivinePowerImpl itself uses for its initial radius and any internal clamp. That still needs a look, and it should be updated to use the same fields.

Behavior should not change. A test should pin down the clamp results on both sides: 10.0 or 9.0 become 7.0, and 1.0 becomes 2.5. It should also check that an unsynced player reports 7.0, that clearing state restores the local radius to the default, and that adjusting the local radius past either bound stops at the bound. Asserting against the constants, not literals, keeps client and server from diverging later.